UserInfo can be written out with kotlinx.serialization but cannot be read back. Its serializer has no decoding path, so a UserInfo response from the server cannot be turned into an object. Writing only works when the encoder happens to be one specific concrete class; any other encoder fails with a ClassCastException. I want UserInfo to round-trip through any standard kotlinx format. That includes the nested profile image and the nullable phone, username and profile fields. Every field should be required, and a clear error should be raised when one is missing.

Today the $serializer for UserInfo only half-implements the generated-serializer contract. In `serialize`, it casts the incoming `Encoder` straight to `AbstractEncoder` and hands that to `UserInfo.writeSelf`. It never opens or closes a structure. There is an empty override named `b()` that does nothing, and there is no `deserialize` at all. `childSerializers` wraps the nullable entries through `b_2.y`, a helper whose purpose is unclear from its name. From its use it is probably the nullable wrapper.

The write path has two problems. The cast ties encoding to one encoder class, so any other `Encoder` fails. Also, an encoder expects `beginStructure` and `endStructure` around the elements of a class. Formats like JSON rely on those calls to emit the object braces and manage nesting. So I switch to `encoder.beginStructure(descriptor)`, pass the resulting `CompositeEncoder` to `writeSelf`, and call `endStructure` afterwards. For `childSerializers`, I replace `b_2.y` with `BuiltinSerializersKt.getNullable`, keeping exactly the same positions. Index 5 stays `BooleanSerializer` for `verified` and index 6 stays the nullable `ImageProfile` serializer, as the existing comment warns. The empty `b()` becomes `typeParametersSerializers` returning an empty array, since the class has no type parameters.

For reading, I follow the standard plugin shape rather than something bespoke like decoding elements in fixed sequential order. A sequential approach would break as soon as a format delivers keys in a different order. The loop calls `decodeElementIndex` until `DECODE_DONE` and switches on the index. It uses `decodeStringElement` for email, name and status and `decodeBooleanElement` for verified. For phone, username and profile it uses `decodeNullableSerializableElement` with the nullable serializer and the current field value. Each case sets one bit in a `seen` mask. An index outside 0–6 throws `UnknownFieldException`. After `endStructure`, if `seen & 127` is not 127, `PluginExceptionsKt.throwMissingFieldException` reports exactly which fields were absent.

Some edge cases need thought. Nullable does not mean optional here. A payload that omits `phone` entirely fails, while one that sends `phone: null` succeeds. I should check that this matches what the server actually returns. The value is built with `new UserInfo()` and the fields are assigned directly. I need to confirm a no-arg constructor exists and that the fields are reachable from the nested serializer. I also need to make sure `CompositeEncoder` is imported, alongside the new `CompositeDecoder`, `Decoder`, `UnknownFieldException` and `PluginExceptionsKt` imports.

This cannot land alone. Decoding `profile` calls into `ImageProfile.$serializer`, so that serializer needs the same treatment: a structured encode, `getNullable` for its two URL fields, and a decode loop. `DataToken` and `TokenClaims` share the same cast-to-`AbstractEncoder` pattern and missing decode path, so I fix them the same way. Their `fe.b_2` field annotations should become Gson's `@SerializedName` with the same JSON names. Any other classes still importing `nb.b_2` probably need a look too.

Tests should pin down several things. A full round trip through `Json` should preserve all seven fields, including `verified` and a nested profile. Decoding should work when keys arrive in shuffled order. Explicit nulls for phone, username and profile should decode to null. A payload missing one field should throw `MissingFieldException` naming that field. Encoding should also succeed through a non-`AbstractEncoder` path, so the old ClassCastException cannot return.